The device-info setup crashes or stops early in two situations. The first is when the app lacks the phone-state permission. The second is when a manifest meta-data value, such as the Umeng channel, is written as digits only, for example 360. In either case the channel, network type and the installation id are left unset, and analytics and request signing suffer. Initialization should survive both situations. A numeric channel should come through as its text ("360"), and a missing permission should just mean no device id. The values written later on the background thread should be reliably visible to other threads.

Right now `initialize` calls `mTelephonyMgr.getDeviceId()` with no guard. Without the phone-state permission that call throws a SecurityException, and nothing catches it. The rest of initialization never runs: the Android ID fallback, the MAC step and the background thread that sets `uuid`. Separately, the meta-data reader casts `metaData.get(key)` to String. A manifest value made only of digits is stored as a number, so the cast throws ClassCastException, and only NameNotFoundException is caught there. The app-label helper makes the same kind of cast on `getApplicationLabel`, which returns a CharSequence.

For the device id, I wrap just the `getDeviceId` call and the copy into `UniqueDeviceID` in a SecurityException catch. Checking the permission first is an option, but the catch covers the exact failure with less branching. DeviceID then stays unset, and the existing fallback chain to the Android ID and beyond works as before. For meta-data I read the value as an Object and call `toString()` when it is non-null, so 360 becomes "360" and a missing key still gives null. Wrapping the old cast in a catch would instead lose the channel. For the label, calling `toString()` on the CharSequence avoids the cast entirely.

`DeviceID`, `UniqueDeviceID` and `uuid` are written from the background thread after `initialize` returns. The existing comment even says they are not volatile, so readers on other threads may never see the update. I make those three volatile and rewrite the comment to match. The other fields are set synchronously, so they can stay as they are. Volatile does not make the values ready when `initialize` returns; callers still have to tolerate them being unset for a while.

A Robolectric test should store the channel as the integer 360 in the app's meta-data and deny the phone-state permission. It then calls `initialize` and asserts that `UmengChannel` equals "360" and that `NetType` is set. Finally it polls with a bounded wait until `uuid` becomes non-null, which proves the background thread still ran. The test clears `NetType` and `uuid` beforehand so that earlier state cannot mask a failure.